The abstract base class behind our list item factories carries the meaningless name SimfsatSu, which tells readers nothing about its role. Every screen that builds a list subclasses it. It should carry a name that says what it is, so the list code is easier to read and maintain.

CityUserListFragment's createItemFactory returns an anonymous subclass of SimfsatSu that builds a SimpleUserCardItem for every row. SimfsatSu is an abstract class in com.melrador.fg.adssf.ufasfa that implements AdapterItemFactory. Per its doc comment, every item reports type -1, so createItem always receives -1 unless that is overridden. In practice it is the default single-type item factory, so I am renaming it SimpleItemFactory. That matches AdapterItemFactory and describes what it does. I am keeping its behaviour and package, and not touching the ufasfa package name or anything else at the same time, so the change stays a pure rename.

A rename only compiles if every reference moves with it. In this fragment that is the import and the anonymous subclass. The same update is needed in the other fragments, activities and dialogs that subclass it, including the generic use in ConversationListFragment. Some of those override createItem2 rather than createItem. I leave those overrides alone here, but they probably need a look to confirm they still match the base class. No behaviour changes, so a clean build is the real check.